The JSONArray-binding callback classes in the scheduling screens implement an interface with an unclear name, com.a.a.a.h, through a single method a(Object). Anyone reading them cannot tell what contract they fulfil. They should present as ordinary stream consumers so the code is readable and easier to maintain.

Today SchedulSettingRuleConsumer holds one JSONArray fixed at creation. It implements com.a.a.a.h, and its create factory returns that type. Its a(Object) casts the item to SchedulingRuleBean and hands it to SchedulSettingActivity.RuleArrayHandler.addRule along with the array. The interface name and the method name say nothing about their role. The class is plainly a consumer, so I am switching it to com.annimon.stream.function.Consumer and renaming a to accept. I keep the behaviour exactly as it is: the same cast, the same target method, and the same ClassCastException when the item is the wrong type.

This cannot be done in one class alone. Every sibling that binds a JSONArray needs the same change, including the leave, norest and transfer consumers, the workitem collectors, the calendar-day listener and the image consumer. Every place that receives what create returns, or that calls a(Object), probably also has to move to the new type and to accept. I still need to check those call sites. A test should confirm that accept passes the given bean to addRule with the captured array.